When two local libraries are scanned from the same folder, they hold songs with the same ids. Deleting songs from one library's list currently removes them from every library that holds them. Deleting should affect only the library being viewed, and the other library should keep its songs.

Today, ConfirmDeleteAction handles the non-offline case by looping over every library in localMusicManager.libraries. It strips the selected ids from any library that contains one of them. Song ids come from the files, so two libraries scanned from the same folder share ids. Deleting in "第二库" therefore also empties "Music". The user only asked to delete from the list they are looking at, and the host already knows that list through host.source. So I'll look up the single library whose id matches host.source?.id and update only that one. If no library matches, for example because source is null, nothing is removed, which is better than touching unrelated libraries. The offline-only branch that deletes downloads stays as it is, and the class comment needs to describe the new scope.

A test should scan the same folder twice into "Music" and "第二库". It should then multi-select and delete in the second library and confirm the screen shows "第二库 (0)" while "Music (1)" remains.